Tests that wait for a screen to show backend data crash with a NullPointerException when the condition looks up a view that does not exist yet, because LoadSir's loading view is still in its place. Such lookups should count as "not yet" and keep waiting, while a real timeout still fails clearly.

Today `waitUntil` idles the main looper, calls `condition()`, returns if it holds, and fails with "timed out waiting for $what" once the deadline of 10_000 ms has passed, sleeping 10 ms between tries. When the backend answers on OkHttp's threads, the screen is probably still showing LoadSir's loading view instead of its real layout. A condition that looks up a view and dereferences it then throws a NullPointerException on the first poll, and the test dies rather than waiting. I could make every caller null-check its views, but that spreads clutter across all conditions. Catching the exception in one place keeps callers simple.

I catch only NullPointerException, not every exception, so real assertion errors or other bugs still surface at once. I compute whether time is up before evaluating the condition. If a lookup still throws after the deadline, I rethrow the original exception so the missing view shows up instead of a generic timeout. A test should cover a condition that throws NPE a few times and then returns true, and one that keeps throwing until the deadline and rethrows.